SignInViewModel is still wired to types that no longer fit. Its scope field is an unclear a_2, it holds the old SignInUseCases object rather than the account view model, and the sign-in jobs report errors under names the class does not provide. Sign-in should surface an unexpected error as UNKNOWN on the screen's failure banner and then compile and run against the current account and coroutine types.

Today SignInViewModel keeps a SignInUseCases field and a scope typed as a_2 from h4. reportSignInError loops on state.j until a compare-and-set succeeds. It copies the SignInUiState, clears the flags, and adds SignInFailures.UNKNOWN to current.failures through CollectionUtils.plus. The sign-in jobs call the error path as reportError and handleFailure. Neither name exists here, so those calls have nothing to reach. I am retyping the fields to AccountViewModel and kotlinx CoroutineScope, which matches how EditorStateHolder now declares its scope. I am adding reportError and handleFailure as static pass-throughs to reportSignInError. I prefer this to renaming reportSignInError, because other callers may still use that name, and I want one body holding the retry loop, not three copies.

The state now carries a single failure field, so I merge UNKNOWN into current.failure with app.core.z0_2.o in place of CollectionUtils.plus. I still need to confirm what o does when failure is null or already holds UNKNOWN. The CAS loop must stay, so that a concurrent update is retried and not lost. The jobs' call sites, and anything else that reads useCases or the old scope type, need checking. A test should throw through each alias and assert that the state ends with UNKNOWN as its failure and all flags false.